The hand-written coroutine continuation wrappers in package norlevex, such as MultiSourceContinuation, are public classes that subclass kotlin's internal ContinuationImpl. They should become module-private implementation details, so that they leave the public API surface and stop referencing an internal stdlib class from public types.

MultiSourceContinuation is a public class extending ContinuationImpl from kotlin.coroutines.jvm.internal. It holds an ActivityRepository owner, and each resume sets the sign bit of label and re-enters readExerciseSessions. Its siblings follow the same pattern: LoadSessionContinuation and the two Samsung aggregate wrappers. ContinuationImpl is internal to the stdlib, so referring to it from Kotlin source is an invisibility error unless it is suppressed. Leaving these wrappers public also exposes a stdlib-internal supertype in our own API. I make each wrapper internal and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the compiler accepts the reference to ContinuationImpl.

I could suppress only at the class, but the imports also touch the internal package. A file-level annotation covers both. I still need to check that every caller of these constructors lives in the same module, because after this change only callers inside it can reach them. The resume behaviour stays the same. A test should build the module and resume through readExerciseSessions, and it should confirm that a finished value comes back wrapped in Result.success and that COROUTINE_SUSPENDED passes through unchanged.